ReviewSuspendLambda and its sibling coroutine bodies declare their supertypes, continuation parameters, unit values and the suspended marker with short, unclear names such as ih.j, ph.e_2, gh.d_2, ch.b0_2 and hh.a_2. A reader has to guess that these are a suspend lambda, a two-argument function, a continuation, Unit and the coroutine-suspended singleton. The signatures should state the standard Kotlin coroutine types directly, so the classes read as ordinary suspend lambdas and are easier to review and maintain. Runtime behaviour must not change: the same kinds, targets and view model calls.

ReviewSuspendLambda is a coroutine body with two arguments. It holds a kind, a target of type e1_2 and a timestamp. create ignores its value argument and returns a fresh copy with the same kind, target and timestamp, and any kind other than 0, 1 or 2 comes back as kind 3. invoke casts its arguments to a scope (ai.b0_2) and a continuation, builds a copy through create, runs invokeSuspend on it with the unit value, and returns that unit. invokeSuspend then switches on kind. Kind 0 launches a SuspendCallLambda against a ServerViewModel. Kind 1 calls selectId on a CareersFeedbackViewModel. Kind 2 launches against a FormViewModel2 using its selectedId. The default branch calls select on a TeamFilterViewModel. Every branch first calls RouteScreens.throwIfFailure on the result.

The problem is readability. The superclass ih.j, the interface ph.e_2, the continuation type gh.d_2, the unit type ch.b0_2 and the marker type hh.a_2 have names that say nothing about what they are. From how they are used, they are probably SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. The super(2, continuation) call, with 2 as the arity, and the create/invokeSuspend pair match the SuspendLambda contract. I will write those standard names in the extends and implements clauses, in the constructor and create signatures, in the cast inside invoke, in the declared types of the unit locals, and in the COROUTINE_SUSPENDED locals.

I could keep the short names and only add comments, or add local aliases. Java has no type aliases, and comments drift out of date. Using the fully qualified kotlin.* names in place keeps the class self-describing and changes no behaviour. I will leave the values alone for now. The unit locals still read from ch.b0_2.a. The scope cast to ai.b0_2, the launch through ai.f0_2.t and y0_2.j, and RouteScreens.throwIfFailure also stay unchanged. Whether ch.b0_2.a can be assigned to a kotlin.Unit variable, and whether gh.d_2 and kotlin.coroutines.Continuation are truly the same type, still needs a look at compile time. If they are not, the create override and the casts will not type-check.

A few edge cases need care. create must still return something that invoke can cast back to ReviewSuspendLambda, so its declared return type changes while its body does not. The fallback that rebuilds unknown kinds as kind 3 and the unchecked cast of target per kind stay as they are. A target whose runtime type does not match the kind still throws ClassCastException, as the class comment says. The unused COROUTINE_SUSPENDED locals stay. I only change their declared type, so the control flow is untouched.

Other classes need the same treatment so the coroutine bodies stay consistent and callers see one continuation type: PayrollRunLambda, SetLoadingCoroutine and LoadInterviewsCoroutine at least, and probably more. Callers that construct ReviewSuspendLambda with a gh.d_2 value, or pass null as SuspendCallLambda already does, should keep compiling if the types line up. That needs to be checked across the project.

A test should pin down behaviour rather than names. For each kind, invoking the lambda with a matching view model should return Unit and trigger the expected call: selectId with the timestamp for kind 1, select with the boxed timestamp for kind 3, and a launch for kinds 0 and 2. create should keep the kind, target and timestamp. A mismatched target should still fail with ClassCastException.